Tapping or building a Salesforce push notification fails on apps targeting Android 12 (API 31) and newer, because the system rejects PendingIntents created without an explicit mutability flag. Notifications need to open the app or the deep link again on these Android versions.

SalesForceNotificationBuilder builds the notification's content PendingIntent in two ways. With no deep link URL, it targets BottomNavigationActivity_. Otherwise it uses an ACTION_VIEW intent whose data URI keeps each URL's PendingIntent distinct. Both calls pass only FLAG_UPDATE_CURRENT. On API 31 and up, a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the notification cannot be built. Nothing fills in these intents after they are created (no inline reply, no bubbles), so immutable is the right choice, and mutable would only widen what others can change.

I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT in both branches. FLAG_IMMUTABLE exists from API 23, so whether a version guard is needed depends on the project's minSdk, which I still need to check. FLAG_UPDATE_CURRENT still refreshes matching intents as before. A test should check that, on an API 31+ device or emulator, both the no-URL case and the URL case produce a PendingIntent without an exception, and that it opens the expected target.